If I answer and then press the new-task button within the 2.5-second toast delay, my freshly requested task is replaced a moment later by another one. This is the next task scheduled by the earlier answer. A requested task should stay put until I act on it, so this surprise swap needs to stop.

Right now the answer click handler builds a local Handler and calls postDelayed so the next task appears after 2.5 s, leaving the toast readable. That pending Runnable isn't tied to anything I can reach later. So when buttonNEW calls create_task() directly, the old delayed task still fires and overwrites the new number. The cause is that nothing cancels the earlier scheduled work.

I'll promote the Handler to a field so every path shares it. Then create_task() can call removeCallbacksAndMessages(null) first. I'd rather cancel inside create_task() than only in the new-button listener, because any way a task gets created should supersede stale pending ones. When the delayed Runnable itself ends up in create_task(), it is presumably already running, so clearing the queue probably doesn't hurt it. For the test, I'll answer, press new, record the number, idle 2500 ms and assert the number is unchanged.